Several methods in ScreenStateMonitor begin with empty arithmetic conditionals that do nothing: setScreenOff, unregisterReceiver, notifyListeners, registerReceiver and the receiver's onReceive. They clutter the code and make readers wonder whether some check is missing. The same clutter runs through WebViewInvoker. The wanted outcome is for these methods to read cleanly, with screen-state behaviour staying exactly as it is today.

Each of these methods currently opens with one or two statements of the form if (((a + b) % b) <= 0) {}. The body is always empty, so whether the condition is true or false, nothing happens. Some of them are in fact true, such as (0 + 25) % 25 in unregisterReceiver. The expressions are pure integer arithmetic on literals and have no side effects, so deleting them cannot change behaviour. The real logic stays untouched. setScreenOff still ignores repeated states. unregisterReceiver still checks appContext and screenReceiver before unregistering. notifyListeners still inverts screenOff into screenVisible. onReceive still returns early on a null intent. I am deleting the statements outright rather than trying to turn them into meaningful guards, because nothing in them relates to screen state and any guard would be invented behaviour.

The same pattern is spread through WebViewInvoker, so I am cleaning that class at the same time to keep things consistent. There, too, only the empty conditionals go, and the method bodies stay as they are. No callers need updating, since no signature changes. A test of setScreenOff should confirm that the same state sent twice notifies listeners only once. Another should confirm that calling unregisterReceiver a second time does nothing. Both should behave the same before and after the cleanup.